Searching a seller's shop supply list for a variety the shop doesn't sell still shows the previous search's results. It should show the "nothing found" state instead. Stale rows mislead buyers into thinking the shop carries the item.

In the seller-info supply search, a first search for 当归 shows two matching rows. When a later search returns nothing, the fragment apparently keeps the earlier list on screen. Probably the empty answer is treated as "no change": the view state is not switched and the list is not cleared. The fix should run through the presenter's view model so that an empty result sets the empty view state and hides the refresh layout. Patching only the adapter would leave the state flag wrong. I still need to check whether pagination and "load more" treat an empty page differently from an empty first page. An empty first page means nothing found. An empty later page only means the end of the list.

The test should extend the existing search case in the same search screen. It enters 人参, submits through backIcon, and waits for viewState to reach 3, the empty state. It then asserts that refreshLayout is GONE, so the stale 当归 rows can't stay visible. Related tests for other lists also cover empty-after-results, so the fix is probably a shared pattern.